The push notification ID and the push-confirm request code exist only as bare numbers (1124 and 52), repeated across the FCM service, the message screen and the intro screen. These copies must match, and a silent mismatch would leave notifications stuck or push state uncleared. They should share one named definition.

Right now closeNotificationAndActivity in Act_Message cancels notification 1124 and sends 52 through Handler_Push_Intro. FCMListenerService posts with notify(1124, …), relying on that fixed id to replace the previous notification. Act_Intro.handleActivityResult clears push_bundle when the request code equals 52. Nothing ties these literals together, so changing one without the others would break the cancel or the reset, and no compiler would catch it. I'll refer to named constants on GCMPreferences, NOTIFICATION_ID and PUSH_MESSAGE_CONFIRM, from all three places. Grouping them there keeps them near the push code, and an id kept separately in each class would repeat the same drift risk.

The values must stay 1124 and 52 so behaviour is unchanged. Those constants on GCMPreferences probably need to be added if they don't exist yet. I should also check whether any other code still uses either literal. A test should post a push, open the message, close it, and then confirm the notification is gone and push_bundle is null.